Tests that call restart() partway through to simulate a new process can get flaky results. Network requests sent before the restart can still answer afterwards, into the fresh singletons and Host. A restart should let pending requests come back first, the same as between tests.

Today restart() loops over SINGLETONS, resets their fields by reflection, and builds a new Host. Nothing waits for work that is still in flight. drainRequests() does wait: it gathers ThreadPoolExecutors and lets pending requests finish. But it only runs as an @After hook, so it guards the boundary between tests and not a restart inside one test. A response arriving after the reset would write into the new process's singletons or engine record, which would not happen with a real process death.

The fix is to call drainRequests() at the start of restart(), before any singleton is cleared. I reuse the existing method rather than writing a second waiting routine. I guard the call with host != null, because on the first restart there is probably no Host yet and nothing to drain. I also reword the method's comment so it covers any new process, not just the next test's. A test should send a request, restart, and confirm the response never reaches the new state.